Two different row bindings are tangled under one name. The folder list's folder rows need to be built with the binding for the folder menu row: icon, title, divider, subtitle and short-actions switcher. The settings folder rows keep a separate binding. With the names tangled, the wrong factory or cast is easy to pick, and a bad cast crashes at runtime.

In FolderListAdapter, view type 0 takes its view from settings.obtainView(), passes it to new BindingFactory(1).invoke(...) and casts the result to FolderBinding before wrapping it in FolderViewHolder.FolderHolder. I am giving the settings folder row binding (labelView, textSwitcher, touchArea) its own name. The name FolderBinding then goes to the menu row binding that AvatarRowMapper builds for any kind other than 0; kind 0 maps a cursor row to a long instead. The cast here only holds if the object creating the binding returns that menu row type. So case 0 should call AvatarRowMapper with kind 1 on the same obtained view.

A type-name change alone would not do, because the factory and the cast have to agree. The settings holders, TouchDelegateListener and the text view factories move to the renamed settings binding and use getRoot() where a() was used. I still need to check whether BindingFactory has any other callers. A test should inflate view type 0 and assert that it yields a FolderHolder holding a FolderBinding, with no ClassCastException.